Performance timer names are passed to PerformanceHelper as hand-typed string literals in many places. A start and its matching stop often sit in different classes, such as the Call Me Now timer that one dialog starts and another activity stops. A typo in either name silently breaks the measurement. The timer names should come from one shared definition so start/stop pairs cannot drift apart.

Right now FeedbackActivity.handlePreferenceSelected calls PerformanceHelper.start and stop with the literal "TIME_LAUNCH_FEEDBACK". The other activities do the same for the settings, call, video and thumbnail timers. Some of those pairs span classes. CallConfirmationDialog starts TIME_LAUNCH_CALL_ME_NOW and C2cDialogActivity.showCallDialog stops it. TutorialActivity starts TIME_LAUNCH_HELP_VIDEOS and VideoViewActivity.onPrepared stops it. Nothing ties the two strings together, so a misspelling only shows up as a timer that never ends. I'll gather the names as constants in a PerformanceConstants class in the metrics package and reference those everywhere. The values stay the same strings, so the recorded metric names don't change. An enum would be stricter, but it would force a signature change on PerformanceHelper, which still needs a look. Constants keep the change mechanical.

The same drift risk applies to intent extras ("issue", "phone", "url", "title", "length") and the help action string. Those move to CSAppSettings alongside this, so sender and receiver share one key. I'll also drop the stray semicolon after getDetailsPaneLayout. A test should check that each constant keeps its old string value, and that a start and stop using the same constant close the same timer.